The validated text input's setOnValidateListener is called with different parameter names at different call sites: debounce, validateIntervalMills, delayInMillis, onChange, onValidationStart. The API should have one consistent naming so callers stop using mismatched labels. This file's title and detail fields need to match it.

In this container, tilTitle and tilDetail each call setOnValidateListener with debounce = TITLE_DEBOUNCE and an onChange lambda. The onChange lambda reports the field as being changed through viewModel?.onFieldBeingChanged. The onValidate lambda runs after the debounce. Elsewhere the same listener is called as validateIntervalMills, delayInMillis and onValidationStart. These all seem to describe the same two concepts: the debounce period and the per-edit change callback. The input component is probably being consolidated, so I'm settling on debouncePeriod and onChanged everywhere. That means these named arguments have to be renamed, or this file stops compiling.

Behaviour doesn't change here. TITLE_DEBOUNCE, the AdvertField values and the onValidate bodies all stay the same, and so does the TITLE_MAX_LENGTH filter on tilDetail. I still need to check that onChanged keeps the old timing, firing on every edit before the debounce, because the comment above the title field relies on that. A test should type into both fields and then assert two things. First, onFieldBeingChanged fires immediately. Second, onValidate fires only once the debounce period has elapsed.